The Maya video request parameter classes, including the get-topics request, mark their JSON field names and null-check their arguments through short imports whose purpose is unclear (w0.p.d.w.b, xc.r.b.j, xc.r.b.f). Anyone reading or changing these classes cannot tell which library they come from or what they do. I want these classes to use the real Gson annotation and Kotlin runtime helpers by their proper names. Serialized keys, parcel layout, null-check behaviour and the "en" default constructor must all stay exactly as they are.

Right now MayaVideoGetTopicsRequestParam puts @b("lang ") on its lang field. It calls j.e(value, name) in the Creator's createFromParcel, in setLang, in the one-argument constructor and in writeToParcel. Its defaults-mask constructor takes a trailing parameter of type f. From how they are used, b is probably Gson's SerializedName, j.e probably matches Intrinsics.checkNotNullParameter, and f probably matches DefaultConstructorMarker. The single-letter names hide all of that, so the fix is to refer to those library types directly.

I will swap the imports and the call sites in place. I won't add local wrappers or comments explaining what b and j mean, because a wrapper would keep an extra indirection that says nothing new. Nothing else moves. Only lang is written to the parcel. Bit 0 of the mask still forces "en", and a mask of 0 keeps the given lang. The key string "lang " keeps its trailing space, since this pass only renames things. Whether the server really expects that key needs a separate look. The sibling classes get the same treatment: MayaVideoGetSlotRequestParam, MayaVideoSetSlotRequestParam and MayaVideoSubmitPatientInfoRequestParam, plus any others in the group.

Changing the marker parameter's type from f to DefaultConstructorMarker alters the constructor's signature. So I need to check every caller of the mask constructors. They probably pass null, but anything holding a typed f value would stop compiling. I also need to confirm that Gson and the Kotlin stdlib are direct dependencies of this module. Tests should pin three things. First, serializing the object with Gson produces the same key it does today. Second, a parcel round trip restores lang. Third, the mask constructor yields "en" for mask 1 and the passed value for mask 0, and passing null to setLang or the constructor still throws.